The click listeners that start detail screens register their shared-element transitions through an awkward helper. That helper hides a second registration inside the argument of another call, so it is hard to see which views get which transition names. Each shared view should be registered plainly and visibly, with no change to the animation's behaviour.

In MovieClickListener, the details thumbnail is registered through TransitionTools.createTransitionName(holder.itemView, R.id.thumb_detail, sharedElements, transitionName, R.string.transition_progress). Judging by the arguments, the helper probably looks up thumb_detail and adds it to sharedElements under transitionName. It then returns the progress transition string, which the outer addSharedView call pairs with holder.progressBar. So two registrations are folded into one expression, with a side effect buried in an argument. The sibling listeners do the same through TransitionHelper, MapFactory and an unclearly named d.c.a.a.a.b.

I'll write the two registrations out directly. First I add transitionName with holder.itemView.findViewById(R.id.thumb_detail), then MediaUtils.getStringById(R.string.transition_progress) with holder.progressBar. After that the import of TransitionTools can go. I'll keep the same order in case SharedElements cares about it. I'm not sure the helper skipped a null findViewById result, so I'll check how addSharedView handles a missing thumb_detail. A test should confirm that both names map to the right views after a click.